Screens across the app import Hilt's hiltViewModel under the alias koinViewModel, so the default view model parameters read as if Koin supplies them. This misleads readers about the DI framework in use. Call sites should say what they actually use.

Today BlueprintsScreen defaults its viewModel parameter to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so at runtime the view model already comes from Hilt. The alias only hides this. Anyone reading the signature would expect Koin and might look for a Koin module that plays no part here. The same alias appears in many other screens, including ElmeNiaScreen, MoreScreen, CalroRelScreen, the home and picker screens and AccountDeletionPendingScreen, so I fix them all together rather than leaving a mix.

The fix is to import hiltViewModel without the alias and call it by that name. Behaviour stays the same because the same function is called, so there is nothing new to pin down in tests. A compile check is enough. Other aliases like ViewModelEffects as HandleNavigation are a separate readability issue, and I leave them alone. Names such as KoinScreenLifecycleTracking also still carry Koin wording and probably need a look later.